The main browser activity and the ad helper are full of leftover debug statements that build strings and throw them away. They track the current album, URLs, titles, list sizes and random numbers, but nothing ever logs or displays them. They clutter the tab-switching, omnibox, download, autocomplete and intent-handling code and make it harder to read. One delayed task even captures a full screenshot bitmap only to discard it, which wastes memory and time on every omnibox update. Please clean this up without changing anything users see.

Throughout the main activity, there are statements like new StringBuilder("000-000-updateOmnibox---").append(currentAlbum) that are constructed and never used. There is no log call, no assignment and no return. They appear after tab selection just before updateOmnibox(), in the download branch that calls MediaFetcher.startFetch, around the product grid loop, in the title and URL handling, in updateAutoComplete, inside updateOmnibox itself, in the ad-flag random roll and in handleIntent for ACTION_SEND. AdHelper has the same pattern in showInterstitial and showRatePrompt, where the random nextInt is appended to an empty builder. The only effect of these statements is a short-lived allocation plus whatever toString() the argument performs.

The most costly case is the postDelayed runnable in updateOmnibox. It calls ViewUtils.capture on currentAlbum at defaultWidth by defaultHeight with RGB_565 and stores the result in a local Bitmap b. That bitmap is used only in one of these discarded builders. The very next statement captures the view a second time and passes that result to setAlbumCover. So every omnibox update renders the view twice and allocates an extra bitmap that is never used. I will delete the first capture and its builder and keep the second capture, so the cover is still set from a fresh render.

I am deleting these statements rather than turning them into real Log.d calls. Nobody reads this output today, since it never reaches logcat. If I converted them, the code would start emitting noisy, untagged messages that include URLs and intent text. If tracing is needed later, it can be added deliberately with a tag and a debug guard. It is cleaner to take the dead code out entirely.

I need to make sure that removing each statement changes no behavior. Most of the arguments are simple reads: currentAlbum, currentTitle, currentUrl, bookmark.size(), n, nextInt, currentWebView.getUrl() and intent.getStringExtra(Intent.EXTRA_TEXT). The last two are called again on the following line anyway. Appending currentAlbum invokes its toString(). The product case explicitly calls gridProducts.toString(). These are probably plain toString implementations with no side effects, but I should check that AlbumWebView and anemone_NewRelativeLayout don't override toString in a way that changes state. The random values must stay exactly as they are. In the activity, n still drives the n == 1 ad check. In AdHelper, nextInt still drives the early return when it equals 2. Only the unused builder around each value goes away.

The surrounding control flow stays the same. The currentAlbum null check and the instanceof branches in updateOmnibox remain, as do the calls to onProgressChanged and clearHistory. The download branch still calls MediaFetcher.startFetch with the current URL. handleIntent still calls searchOrLoad and shows downloadButton. Some blank lines will remain where the builders used to be in the title and URL block. That is harmless, and I can tidy them while I'm there. No other files depend on these statements, because they produce no values.

Because the change has no visible behavior, there is little that a test can assert directly. The useful things to pin down are these. After an omnibox update, the album cover is still set from a capture of the current view, and that capture now happens once per run rather than twice. The interstitial and rate prompts still skip when the roll equals 2. The activity's ad flag still resets to 0 only when n equals 1 and the app is not ad-free. Beyond that, a manual check of switching tabs, sharing a URL into the app and starting a download should be enough to confirm nothing regressed.